Activity logging breaks when a learning program, exercise, unit, course or location contains characters such as an apostrophe, ampersand, angle bracket or double quote. The XML activity header written to the log comes out malformed, and the database insert for sessions and activities fails because the quote ends the literal early. Names like "Teacher's unit" or paths with "&" are common, so these activities go unrecorded. Values must be stored and logged exactly as entered. Also, log lines are never written to the client's log print stream (`logps`) when one is set. They should go there too.

Right now the activity-start code builds an XML header by pasting `LearningProgram`, `exercise`, `unit`, `course` and `location` straight into double-quoted attribute values. It passes the result to `logprintln`. The two insert strings that follow paste `LearningProgram`, `location`, and in the activity case `exercise` and `unit`, into single-quoted SQL literals. Any `"`, `&` or `<` in a name yields XML a parser rejects. Any `'` ends the SQL literal, so the insert fails and the row is lost. Separately, `logprintln` only appends to `loginfo` and, when connected and `id` is non-null, sends the line on. It never writes to `logps`, even when that stream is set.

I'll add two small static helpers, one for XML attribute text and one for SQL text, and wrap each pasted value. The XML helper has to replace `&` first, then `<`, `>` and `"`, so entities it has just produced aren't escaped twice. Single quotes can stay as they are because the attributes are delimited by double quotes. The SQL helper doubles single quotes, which is the standard literal escape. I considered turning these values into `?` placeholders, since `userid` and `courseid` already use them. But that shifts the parameter positions the later binding code relies on, and I'd have to check and rework that code too. Escaping keeps each statement's shape and placeholder order unchanged, so the fix stays local.

Both helpers return null for null input. Concatenating a null still produces the text "null", as it does today, so records with missing fields look the same as before rather than failing in a new way. `course_session` handling and the `cid` fallback are untouched. For the log stream, `logprintln` should print the line to `logps` when it is non-null, before the existing `loginfo` handling. That way every logged line, including the escaped XML header, also reaches that stream. Nothing else in the file needs to change for this. It's probably worth checking whether other insert paths elsewhere paste the same fields in the same way.

Tests should log an activity whose exercise, unit and location contain an apostrophe, an ampersand, angle brackets and a double quote. The emitted header should parse as XML with attribute values matching the originals. Both inserts should succeed and store the original text unchanged. A case with null fields should behave exactly as it does now. A test with `logps` set should confirm each logged line appears there once.